The hand-written view binding for the delivery question screen, and its siblings for the consignee question, recycle record and inventory flow screens, depend on a helper package called `unnamed` for view lookup, casting and debounced clicks. That package does not belong to the project or to any library it uses, so the bindings are hard to build and maintain. They already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own lookup and click helpers instead, so they match the library the app uses. Each view lookup, failure description and `onViewClicked` wiring must behave exactly as it does now.

In the `DeliveryQuestionActivity_ViewBinding` constructor, every field is filled through static helpers on `unnamed.ViewFinder`. Plain fields like `mSpinner`, `mConsigneeRefresh`, `tvTaskName`, `rvTitle` and `mConsigneeRecycle` go through `findRequiredViewAsType`. The three clickable views, `iv_back`, `et_yesterday` and `et_today`, take a two-step path. First `findRequiredView` fetches a plain `View`, which is kept in `viewIvBack`, `viewEtYesterday` and `viewEtToday`. Then `castView` casts it into the typed field. Each of these views also gets an anonymous `unnamed.DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so it is meant as a ButterKnife binding, but its helpers come from a package called `unnamed`. Why that package exists is unclear. It is the thing tying these bindings to code the project does not own.

ButterKnife already ships these exact helpers. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The call shapes here match what ButterKnife's own generated bindings use: source view, id, description string and, where needed, the target class. So the fix is to swap the two imports and rename the call sites. The arguments, the order of lookups, the saved view references and the `onViewClicked` forwarding all stay as they are.

I am choosing this over keeping a small local copy of the helpers inside the app. A local copy would still duplicate library code and could drift from the ButterKnife version on the classpath. Using `Utils` and `DebouncingOnClickListener` directly means one source of truth, and the failure messages built from the description strings come out in ButterKnife's usual format.

There are some things I need to confirm against the ButterKnife version the project actually depends on. `Utils` must expose those three methods with these parameter lists, generic return types included. `DebouncingOnClickListener` must declare `doClick(View)` as the abstract method, since the anonymous classes override it. Its debounce window may differ from the old listener's, so rapid repeat taps might behave slightly differently; that deserves a quick look. The `unbind` method further down probably clears listeners on the saved views. It should need no change, but I will check that it does not also reference the old package.

The same swap has to happen in every binding that imports `unnamed`. That includes `ConsigneeQuestionActivity_ViewBinding`, `RecycleRecordActivity_ViewBinding` and `CommodtiyInventoryFlowActivity_ViewBinding`, and a project-wide search will show the rest. Comments that name the old listener class should be updated so they name `DebouncingOnClickListener`. Once nothing imports `unnamed` any more, that package can go, but only after the search comes back empty. The new listener import sits beside the other imports; its exact placement is only cosmetic.

A test should pin down three behaviours. First, inflating each screen fills every bound field with a view of the declared type. Second, a layout missing one of the required ids, such as `tv_task_name`, fails with the description string for that field, so the error still names both the field and, for clickable views, `onViewClicked`. Third, tapping `iv_back`, `et_yesterday` or `et_today` calls `onViewClicked` exactly once with the tapped view, so the activity can still tell them apart by id. A quick double tap should produce a single call. Calling `unbind` afterwards must still work without errors.